TabAdapter, the list of open browser tabs shown inside a dialog, still extends the unclear base class f0_2 from package c2. It overrides terse methods a(), e(f1_2, int) and f(RecyclerView) instead of the standard RecyclerView adapter API. The other list adapters in the app are moving to the plain RecyclerView Adapter and ViewHolder. The tab list should follow the same convention so it reads like ordinary RecyclerView code and stays consistent with its siblings. Its behaviour must stay the same.

Today TabAdapter extends f0_2 and overrides a() to return the size of Browser_MainActivity.tabs. It overrides e(f1_2, int) to cast the holder to TabViewHolder, set the tab's url as the name text and wire up the tap and cancel handlers. It overrides f(RecyclerView) to inflate R.layout.tab and build the holder. These names mean nothing to a reader. The same adapters elsewhere (BookmarkAdapter, DocumentAdapter, MediaAdapter, LanguageAdapter) are being moved onto RecyclerView.Adapter and ViewHolder at the same time. So I do the same here instead of giving f0_2 clearer names: a second, parallel abstraction would leave two ways of writing an adapter.

The mapping is direct. a() becomes getItemCount(). e becomes onBindViewHolder(ViewHolder, int). f becomes onCreateViewHolder(ViewGroup, int viewType). The c2 imports go, and imports for ViewGroup and the nested Adapter and ViewHolder come in. The create method's parameter widens from RecyclerView to ViewGroup. That is fine because the parent is only passed to d0_2.i and to LayoutInflater.inflate as the root. viewType is unused because the list has one layout. The bind body keeps its cast to TabViewHolder, so TabViewHolder probably has to extend ViewHolder now, and I still need to check that. Any use of its item view through the old field name, or calls to the old c()-style notify method, also needs checking. A quick test should confirm three things: the dialog lists one row per entry in tabs, each row shows that tab's url, and tapping a row or its cancel button still switches or closes the tab and dismisses the dialog.